ValueSupplier in app.gallalia is typed against the opaque names f1.P_2 and k0.O_2.a_2 and reaches into a field called d. That makes it hard to read and to keep in step with Compose. It should be expressed in terms of the real Compose color and infinite-transition state types, with the same behavior.

ValueSupplier is a zero-argument function. It holds a state object, reads the value through the holder's d field, and casts it to P_2. From the way other files now replace f1.P_2.h with Color.Unspecified, P_2 is probably Compose's Color. The holder is probably InfiniteTransition's TransitionAnimationState, which exposes its current value directly. I want the class to say that in its own types, so readers and callers see that it supplies a Color from an infinite transition animation. The other files are already moving to real names, such as ContentScale, FontWeight and NavController.

I'll keep the Lambda and Function0 shape and not turn it into a plain lambda, because callers probably construct it by class name. That needs a look. Typing the holder as TransitionAnimationState with star projections keeps the unchecked cast to Color in invoke, and it still throws if the value isn't a Color. The stale comment naming P_2 should be reworded. A test should check that invoke returns the state's current Color.